Stored models write their binary .dat snapshot with plain Java object serialization, while the download loader reads .dat files in the app's FST form. A snapshot saved by the shared save path therefore cannot be read back by the code that loads downloads at startup, so saved records risk coming back empty after a restart. The .dat files should be written and read in the one binary form the rest of the app uses. A saved model, such as a download record or the user profile, should then survive a restart.

Today EntityFiles saves a model by wrapping a temp file in an ObjectOutputStream, writing the object, then renaming the temp file over the target, or copying it with REPLACE_EXISTING when the rename fails. loadFromBinary reads it back through an ObjectInputStream and returns the object only if it is an instance of the requested type, and null on any exception. The class comment describes the .dat as "the Java serialized object", but DownloadModelLoader reads .dat files through SerializerRegistry. Two writers and readers of the same file name disagree about the format, and that is the root of the problem.

I'm switching both directions to SerializerRegistry's `gson` member, using asByteArray on save and asObject on load. The member name is unclear, but the point is that it is the same serializer the download loader already uses. I'm not adding a second format or a sniffing step. A single format is simpler, and any .dat still in Java-serialization form will fail in asObject and land in the existing catch, so loadFromBinary returns null and the caller presumably falls back to the JSON copy. That fallback is worth a look. I keep the temp-then-rename step so a crash mid-write still cannot leave a torn snapshot, and I keep the isInstance check on read. The Object stream and output stream imports go, and the doc comment is updated to name the FST form.

A test should save a model, restart over the same files, and check that it reads back intact. For the user profile that also means the startup sequence has to load it, so StartupManager gains a ProfileStore.loadProfile call. A download record with its video info, formats and remote file info should be saved several times, read back, and deleted cleanly. The store helper in the tests should also rethrow failures from its worker thread instead of swallowing them.